The element readers in this code compare reader.getNodeType() against bare integers, 15 for an end element and 1 for a start element, and explain them only in comments. That is hard to read and easy to get wrong. The node kinds should be expressed by name, with parsing behaviour left unchanged.

In this reader loop, the element's closing tag is found by testing getNodeType() == 15 together with a local-name match against elementName. A child element is found by testing == 1. Comments such as "node type 15 closes an element" are the only hint at what the numbers mean. The same pattern appears in many sibling readers, including GroupShape, LineProperties, MarkerElement2 and GraphicFrame. GraphicFrame even uses 1 as a switch case label. I plan to import XmlNodeType from com.aspose.slides.ms.System.Xml, next to XmlReader, and write XmlNodeType.EndElement and XmlNodeType.Element in place of the numbers.

I am not adding a local constant to each class, because that would repeat the same mapping in every reader. For this to be a pure rename, those two members have to be compile-time int constants equal to 15 and 1. The switch in GraphicFrame needs constants to compile, and getNodeType() has to be comparable with ==. I still need to confirm that in XmlNodeType. Every other reader that uses the literals needs the same treatment. A parse round-trip test should show that end-of-element detection and child skipping behave exactly as before.